Two camera-screen tests in the OtherScreensTest class each repeat the same long setup: go home, become a visitor, open the camera screen on an uploaded photo, wait for the upload, and pick a style row. The copies have already drifted. One scrolls the style list before clicking and the other does not, so the first test works only as long as row 2 happens to be on screen. I want that setup written once, so both tests reach the camera screen the same reliable way and each test body shows only what it actually checks.

Right now `cameraScreenUploadsAppliesAStyleComparesAndSaves` and `cameraScreenZombieFusionRunsAndAFailedOneEndsItsProgress` each call `Flow.home()` and `visitor()`. Each then builds a `CameraActivity` with an intent whose data is `Flow.photo("face.jpg", 600, 800)` and waits until `PhotoToEditorTest.uploads()` has exactly one entry. After that each clicks an item in `rc_style`. The first clicks position 2 directly and then settles 200. The second calls `scrollToPosition(6)`, settles, clicks position 6, and settles again. Both then use `rc_title` as the options list.

The only real difference is the style index and whether a scroll happens first. The missing scroll in the first test is the fragile part. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so clicking an unscrolled row relies on the layout already holding it. I'll add a private static helper, `camera(int style)`, that takes the style position and always scrolls to it, settles, clicks, settles, and returns the activity. Scrolling to position 2 when it is already visible should be harmless. It costs one extra `Flow.settle(200)` in the first test, which is fine. I'll keep the helper in this test class rather than moving it into `Flow`, because it depends on `visitor()` and `noProgress`-adjacent camera details that live here, and only these two tests need it.

The helper returns only the activity. The `rc_style` RecyclerView is not used after the click in either test, so each test looks up `rc_title` itself and keeps the local name `options`. The rest of each test stays as it is. That covers the colored-pencil title check, the picture comparison, the zombie scanning wait, and the failure toast with `noProgress`. The helper must still declare `throws Exception` because `waitUntil` and `Flow` calls do.

Nothing outside this file changes. The tests keep their assertions, so the expectation is the same as before. The first test still finds "Colored pencil" at option 1 after choosing style 2. The second still shows the zombie result for option 0 and a toast with progress ended for option 1. It's worth running both to confirm that the added scroll in the first test does not shift which holders are bound in `rc_title`.